The view holders in the settings adapters still cast every `findViewById` result to `ImageView`, `TextView`, `RecyclerView` or `LinearLayout` by hand. Since `findViewById` became generic, these casts are redundant and draw IDE warnings. They should go, and behaviour should stay exactly the same.

In the `ViewHolder` constructor of `CategoryItemSettingsAdapter`, the code looks up `add_new_item`, `item_rv`, `categoryName` and `edit_cat_name`. Each lookup is wrapped in an explicit cast to the field's type. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. The inferred call still does an unchecked cast, so a type mismatch in the layout still fails with a ClassCastException. It fails at the same point as before, when the holder is built, so nothing changes at runtime. I'll simply drop the casts rather than add suppress annotations, because removal is cleaner.

The same pattern shows up in `ItemSettingsAdapter` for `item_image`, `item_name` and `total_item_ll`, so I'm cleaning that up at the same time. This probably relies on a compile SDK or support library new enough to have the generic signature, and that still needs a quick check. No new test is needed. The existing screens binding correctly is enough to confirm it.